When several push alerts arrive, tapping an older notification delivers the data of the most recent one, because every alert's tap action gets overwritten by the last. Each notification should open with its own alert's data, so users land on what they actually tapped.

Right now AlertMessageHandler builds its tap intent with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. The intents only differ in extras, which don't count for PendingIntent identity. So every alert resolves to the same PendingIntent, and each new alert rewrites its extras. Every notification still on screen then fires PushNotificationReceiver with the last alert's bundle. The notificationId is already computed and put into the extras, so it's the natural discriminator. Passing it as the request code gives each alert its own PendingIntent. I'd rather do that than drop FLAG_UPDATE_CURRENT or try setting a unique action or data URI. Keeping FLAG_UPDATE_CURRENT still makes sense: if the same id is reused, that notification is being replaced and should carry the fresh extras.

One edge case is how the id is produced. If it collides or repeats across alerts, the old sharing bug comes back for those alerts. That generation logic still needs a look. A test should post two alerts with different ids and check that each resulting PendingIntent, or the intent it delivers, carries its own "alert" and "notification_id" extras, not the second alert's.